The event bus helper has misleading method names. `register(event)` actually posts an event, and `postIfRegistered(subscriber)` actually unsubscribes. Screens calling these read as if they do the opposite of what happens, which invites bugs. The helper should offer only honestly named calls, and every caller should use them.

The helper currently wraps the default EventBus under names that contradict the behaviour. `register(Object event)` just calls `post`, so it is identical to the existing `post`. `postIfRegistered(Object subscriber)` checks `isRegistered` and then unregisters, which is the same body as `unregister`. The class comment even has to warn readers about these meanings. Renaming wouldn't help, because each already has an accurate twin. So I'll delete both misleading methods and shrink the comment to describe `post`, `registerIfAbsent` and `unregister`. I'm not adding aliases or deprecating them, since that would keep the confusing names callable.

Every caller has to move over. The onDestroy hooks in MainActivity, the fragments and the other activities switch from `postIfRegistered(this)` to `unregister(this)`. The sites that send ExtrasBundle actions, such as login, user-data refresh, treaty visibility, relocation and check-in confirmation, switch from `register(...)` to `post(...)`. Other places probably call these too, and the build will flag any I miss. Behaviour shouldn't change, so a test should pin that `post` delivers the bundle to a subscriber, and that `unregister` on an unregistered object is a no-op.